The watch manager no longer builds against the current core and platform APIs. It still refers to the old playback type, the old login repository, the old scheduler and Optional helpers, and older accessor names on stream info, tracking data and telemetry. Stopping a stream also relies on a stop address that the backend's stream info does not carry yet. The class should work with the current types while behaving exactly as before: the same publishing of the current playable, the same purchase, retry and error handling. Its injection factory has to follow the new session dependency.

Today WatchManager stores the current playable as a `Playable` and publishes it through a `BehaviorSubject<Optional<Playable>>` that starts with an empty Optional. It hands the same type to `playbackStore` and to the channel lookup, and returns it from `watch` as a `Single`. It also depends on a `LoginRepository`, `rx.RxSchedulers` and a project-local `util.Optional`. In the rest of the core, playback sources are now `AbstractPlaybackSource`, and session calls such as `requestDeleteRecording` go through `SessionService`. This class is therefore out of step with its callers and its collaborators.

I mean to move every signature over directly instead of adding an adapter between the old and new types. An adapter would keep two playback types alive, and every caller of `getPlayableObservable`, `getCurrentPlayable`, `setPlayable`, `getChannel` and `watch` would still have to decide which one it is dealing with. I keep the field and parameter name `loginRepository` even though its type becomes `SessionService`. That keeps the change small and leaves the generated `WatchManager_Factory` parameter names unchanged. In that factory only the provider type, the `create` signature and the `newInstance` signature need to change, and the argument order stays as it is. Switching to `java.util.Optional` is a good fit, because the class only uses `empty()` and `ofNullable()`. A null passed to `setPlayable` still comes out as an empty Optional, and new subscribers still get the latest value at once.

Several accessor calls need new names without a change in meaning. The telemetry conversion becomes `PlaybackStreamInfo.Factory.fromWatchIntent`. The empty tracking data becomes `InteractionTrackingData.CREATOR.getDEFAULT()`. In `onPurchaseVerified` the start position for the rebuilt vod playable comes from `getStartPosition()`. I should check that this returns the same value the old `getStartPositionValue()` returned, since the rebuilt playable copies everything except the fixed values. One step in the error chain is called `v()`, and that name is unclear. From where it sits, right before `subscribe()`, it appears to drop the error of `playbackHandler.handleError`. I am replacing it with `onErrorComplete()`, so an error there ends the chain quietly and `updatePlaybackOnError` still runs afterwards.

`stopStream` reads `getStreamInfo().getStopUrl()` and only calls `requestDeleteRecording` when the result is not null. To support that, the core `StreamInfo` data class gets a nullable `stopUrl` that defaults to null. Existing construction sites keep compiling, and a backend answer without a stop address simply skips the delete request. I should still check that `getStreamInfo()` on the new playback type really returns this `StreamInfo`.

The retry and failure paths only change their types: `handleWatchFailure` still rethrows a `ZapiException` tagged with the watch intent. `verifyPurchase` still clears playback state before returning early for a non-`LivePlayer`. Only a 403 in `handleWatchError` unpauses and notifies. The stream URL comparison in `isStreamUrlChanged` has to keep its null rules: two nulls count as unchanged and exactly one null counts as changed. It also still has to run before `setPlayable` in `onPlayableLoaded`.

Tests should pin down several things. A fresh subscriber to `getPlayableObservable` gets an empty Optional. `setPlayable(null)` emits an empty Optional. `stopStream` with a null stop URL never reaches the session service, and with a value it passes that value through. An error from `handleError` does not reach the subscriber and does not stop `updatePlaybackOnError`. The vod playable rebuilt after purchase carries the original start position. Constructing WatchManager through the factory with a `SessionService` provider should also be covered.